The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. R.ViewIds is not where the project's generated view ids live, so these bindings probably fail to compile or point at the wrong ids. Every binding needs to resolve its views against the normal R.id ids so that inflation and missing-view errors work again.

The bind method in ListFreshReplyBinding assigns each lookup id from R.ViewIds: tv_pinglun_four, tv_pinglun_num, tv_pinglun_one, tv_pinglun_three and tv_pinglun_two. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name ViewIds is unclear. Android puts view ids under R.id, and that is where the error path's getResourceName(id) expects a real resource id. So I am pointing every lookup at R.id. Adding a ViewIds alias class would keep a nonstandard indirection alive for no benefit.

The same wrong prefix shows up in many sibling bindings. ListReplyBinding, ItemInfoFlowPaiTabBinding, ItemTextTopicBinding, ItemRecycleviewListBinding and others need the same fix, and any remaining uses across the project still need a search. Lookup order stays as it is, so the first absent id in order four, num, one, three, two is still the one reported. The cast of rootView to LinearLayout also stays where it is. A test should inflate each layout and bind it without error. It should also remove one child, for example tv_pinglun_num, and check that the NullPointerException names that resource.